The Robolectric tests wait on backend results through DevkitBackend.await from the devkit package, even though they already use BackendRunner from com.caldavel.backend. The suite should depend on one backend helper for waiting, so the devkit dependency stops leaking into tests that only need to wait.

Right now PoliticsTest already imports com.caldavel.backend.BackendRunner, yet it calls DevkitBackend.await(...) twice. It hosts a PoliticReplyFragment, makes it visible, and answers the getNewReply(1, 10) and getLatestReply(1, 10) calls through MatrixTesting.answer. It then polls until the row count matches. So this test file pulls in two backend helpers when one would do. The plan is to route every wait through BackendRunner.await with the same BooleanSupplier conditions and delete the DevkitBackend import. This leaves the test logic alone, and it is simpler than adding a new wrapper, since MatrixScreens already has an await that can forward to BackendRunner.

The same swap is needed across the other tests: AccountSearchTest, PublishTest, WebPageTest, FollowAndReportTest and the rest. PublishTest still uses TmDevkit, so only its DevkitBackend import goes. The assertions stay as they are, including all > answered here. I need to confirm that BackendRunner.await polls and times out the way DevkitBackend.await did, so the conditions still settle.